The video detail screen freezes while ffmpeg examines the picked file. The results are read on the screen's own thread, so a slow or stalled input leaves the whole screen unresponsive until ffmpeg finishes. A tap on Convert during that time can go ahead without any details. When ffmpeg cannot be found or started at all, the screen has nothing sensible to show. The screen should stay responsive while ffmpeg runs, and Convert should do nothing until the details are in. If ffmpeg cannot be started, the user should see the "no media info" message and the screen should close on OK.

Today `commandRunner` runs on a background thread. It puts the ffmpeg path in front of the arguments and calls `Runtime.getRuntime().exec`, then hands off to the UI thread. There, `showMediaInfo` clears `VideoProperties.instance` and calls `CommonUtils.parseMediaInfo(process.getErrorStream())`. Reading ffmpeg's stderr to the end means waiting for ffmpeg, so the read blocks the main looper for as long as ffmpeg takes. The background thread buys nothing. Only `IOException` is caught around exec. If exec fails, `process` keeps its old value, which is null on the first run, and `showMediaInfo` then dereferences it.

The fix is to do the slow part where it already belongs. Inside the background runnable, right after exec, I reset `VideoProperties.instance`, parse the error stream into `mediaInfo`, and call `process.destroy()` so that a still-running ffmpeg is ended and its streams are closed. After that the runnable switches to the UI thread as it does now, and `showMediaInfo` only renders. I could instead keep the parse on the UI thread and run a second worker around it, but that adds threading for no gain when the runnable is already off the main thread.

I widen the catch to `Exception`. When `FFmpegBinary.getFFmpegPath` gives back null, the argument array holds a null and exec probably throws a `NullPointerException` rather than an `IOException`. That case must not crash the thread. Either way `mediaInfo` stays null. `showMediaInfo` checks for that first. It calls `CommonUtils.showFinishDialog` with the `no_media_info` string and the flag that, as I read it, finishes the activity on the button, then returns before touching any fields. The `IOException` import becomes unused and goes. I also update the runnable's comment to match.

Now that the UI thread is free while ffmpeg runs, the Convert button (`myFAB`) is live before any details exist. In `onClick` I break out early when `mediaInfo` is null, so the codec checks and the start of the next activity only happen once the results are in. Visibility across threads should be fine, because the write happens before the post to the UI thread. Whether `mediaInfo` can carry a stale value from an earlier run is worth a look. Since it starts null and is only written by the runnable, the first run is covered.

The first test has to show that the main thread really idles while ffmpeg is still busy. I make a FIFO with `mkfifo` and pass it as the input, so ffmpeg blocks on it. A writer thread feeds the clip into the pipe only after a latch is counted down. The test idles the main looper in short steps for about a second and taps Convert, expecting no started activity. Then it releases the latch. `sentAfterIdle` records that the writer did not time out, which shows the data arrived only after the screen had idled. After that the duration should read "00:00:02" and the audio codec "aac", and a second tap should start `Video_Convert_Resolution`. With the old code, the looper would block inside the parse and the test would fail.

The second test shadows `FFmpegBinary.getFFmpegPath` to return null. For Robolectric to apply the shadow, `lorlario.videoconvertor.lib` must be an instrumented package. The test waits for the latest alert dialog and checks that its message equals `no_media_info`. It then clicks the neutral button, idles the looper, and asserts that the activity is finishing.